The cached item-business refresh mixes enterprises up. When the scheduled pass runs without a session, every reference after the first is refreshed as if it belonged to whichever enterprise came first. Marking a pass as done also touches more than the enterprise that was just refreshed. A caller with a session can end up working through other enterprises' references too. Each enterprise's cached rows should come only from its own master data and be marked refreshed only when its own refresh succeeds. The cached rows should also carry the item's storage position code and position name next to the organization name.

The refresh loop reads matching references one at a time, sorted by ent_id, using skip(i) and limit(1), filtered on lastdate being at most currentTime. When session is null, the first row builds a ServiceSession from its ent_id and assigns it back to session. Every later iteration then sees a non-null session and calls handleRequest with the first enterprise's id, whatever ent_id the current row has. That is the cross-enterprise leak. After a successful refresh, updateMulti runs with the outer query, not one scoped to the row's enterprise. That query probably reaches other enterprises' references, so their lastdate advances even when their refresh never ran or failed.

I keep the incoming session untouched and build a per-row rowSession: the caller's session if one was passed, otherwise a fresh one with the current row's ent_id. I do not reset session to null at the end of each iteration, because that would also lose a caller-supplied session. The lastdate and timestamp update gets its own query on the current ent_id, so only the enterprise that was just handled is marked done. When a session is passed, the row criteria also filter on its ent_id, so the loop walks only that enterprise's references. The count that bounds the loop probably needs the same filter, and that still needs a look. As the existing comment says, the new lastdate still satisfies lte(currentTime), so rows stay in the filter and skip(i) keeps its place.

For position data, the cached query's projection needs position_code. The enrichment step needs an onAssist call for position_name next to org_name, so the name lands in the cached row. Whatever lookup fills position_name from the position master, keyed by org_code and position_code, should be checked.

A test should seed two enterprises with the same item and org codes but different names. It should call handleCached for enterprise 1 and then for enterprise 2. Enterprise 2 should get only its own values: item, store, shelf, brand and category names. It should also get position_name, and its cache_reference count should match its own references.